Our database helper code hand-rolls stream copying in more than one place, using a buffer-and-loop pattern repeated across files. That duplication is easy to get subtly wrong and annoying to maintain. Stream reading and copying should go through one well-tested shared library instead, with behaviour unchanged for callers.

Right now `Utils.convertStreamToString` reads the stream into a `ByteArrayOutputStream` through a manual 8192-byte buffer loop, then decodes it with the "UTF-8" charset name. The helper that copies the database out of assets repeats the same loop when writing to a `FileOutputStream`. Both are boilerplate that Commons IO already provides. That is probably why I'm pulling it in for the asset copy, which becomes `FileUtils.copyInputStreamToFile`. Using `IOUtils.toString(is, StandardCharsets.UTF_8)` here keeps both files on one approach and replaces the string charset name with the constant.

The contract stays the same: the whole stream is read as UTF-8 and the stream is closed in the existing finally block. I'm not moving to try-with-resources, because the method takes ownership of a stream the caller opened. The Commons IO dependency has to be in the build for this module, and that needs checking. A test should feed non-ASCII multibyte text and an empty stream, check the exact string comes back, and check the stream ends up closed, including when reading throws.